The JiBX access classes that unmarshal CompanyActivityQueryRq and its sibling request/response types cast the result of the static JiBX_binding_* helpers back to the very type those helpers already return. The compiler and IDE flag these casts as redundant, which clutters the warning list. The wanted outcome is the same unmarshalling behaviour with no redundant-cast warnings.

In unmarshal, when obj is null, the code creates the instance through CompanyActivityQueryRq.JiBX_binding_newinstance_2_0(null, ctx) and casts the result to CompanyActivityQueryRq. That helper probably already returns CompanyActivityQueryRq, so the cast adds nothing. The cast on obj in the else branch is a different case. There obj is declared as Object, so that cast is required and stays. The UnmarshallingContext casts on ctx also stay, because the parameter is the IUnmarshallingContext interface.

The same cleanup runs across the sibling access classes. In a few of them the helpers are called through the instance (inst.JiBX_binding_unmarshal_2_0) even though they are static, so those calls should go through the class name instead. Where ctx is already a local UnmarshallingContext or MarshallingContext, its cast can be dropped too. I need to confirm each helper's declared return type before removing a cast. If one of them returns Object, removing the cast would break compilation. No behaviour changes, so I mainly need the build to compile cleanly and the existing round-trip unmarshal tests to keep passing.